The product popup used while scheduling a sale no longer matches the shared UI components, the view model, or the navigation routes it calls. Several arguments use names or forms that those APIs do not declare: the stock toggle, the empty state, the session list, the search field, the card, text weight, route navigation, and a few product and view-model members. As a result the screen does not build. It should build again and behave exactly as it does now: same stock filtering, empty state, search, and navigation. Other product popups need the same alignment so that every screen uses the components the same way.

This screen draws a header with a stock toggle. If the product list is empty, it shows an empty state and returns early from the AppColumnScroll block. Otherwise it renders ScreenMainContent, which lists products as sessions and sends the user to either ProductSchedulingQuantityScreenRoute or ProductBudgetScreenRoute. None of that logic is wrong. The problem is that each call site uses parameter names the callees no longer accept. AppShowStock is called with isMarked, onStatusChange and onHelpClick. AppEmptyState gets backgroundType, AppGenerateSession gets finalMap, and AppSearchField gets onExecuteQuery, onCloseSearch and updateSearchQuery. The card gets onCardClick and AppText gets fontWeight. The sibling popups (barcode, goods receipt, plain chooser, sale) each used yet another spelling for the same arguments. They are being moved to checkedState, onCheckedChange, onQuestionClick, bte, list, onSearchSearchAction, onCancelSearch and onValueChange, so this file has to use those same names.

I'm keeping the fix to renaming arguments and changing access forms. I'm not adding adapter overloads or default-parameter shims to the shared components. Shims would keep every old spelling alive and hide the drift that caused this in the first place. The sibling screens are already converging on one vocabulary, and a second set of aliases would only let them diverge again. Because I only change how arguments are passed, the stock toggle and search lambdas stay the same. The help message is still resolved through appState.stringFromResources before it reaches setMsgHelp. Closing search still runs executeQuery("") and then showSearchBar(false).

Some fixes touch more than names. The view model exposes salesProductParameters and productsAlreadyOnSaleList through getters, so the calls become getSalesProductParameters() and getProductsAlreadyOnSaleList(). On the product side, isToShowProductCode and type.isService are read as properties now, not called as functions. The routes take salesProductParameters rather than parameters. isProductInCurrentSale takes showAlert where I passed isJustService. I keep the value false, but I still need to check in the view model what showAlert controls, because a different meaning could silently change behaviour. I'm also leaving the comparison of isService with 1 as it is. Its type is unclear to me, and I'm not going to change semantics inside a rename.

There is one place where the shape matters. The card call passes onClick by name, then 0.dp positionally, then shape by name. Kotlin only accepts that if onClick really is the declared parameter in that position. So I need to confirm the card's signature, or the positional elevation will fail to compile or land in the wrong slot. AppText's text is passed positionally elsewhere, so only the weight argument needs its new name. The cast of each session item to ProductSession in ShowProductListAsSession stays, along with the known risk that a non-product session type throws.

Files that are not part of this change may still call these components with old names, so the whole module has to compile, not only this screen. I'll search for remaining uses of the old parameter names on AppShowStock, AppEmptyState, AppGenerateSession and AppSearchField, and on the two routes' navigate functions.

Compilation is the main check. Beyond that, a UI test should pin down four things. An empty product list shows only the empty state and no list. Toggling stock calls onStockSearchChange with the new value. Cancelling search clears the query before hiding the bar. Tapping a product already on sale navigates with the matching sales product from the already-on-sale list, and which of the two routes is chosen still depends on the same condition as before.